The location model does not build against the libraries the app actually uses. Its JSON key annotation is not one Gson recognises, so the server's "sortedHours" array never reaches displayHours. Its Parcel constructor looks up creators on nested types such as facilities, highlights, hours and the map location in a way that no longer matches how those types are declared. I want LocationData to compile again, to be filled from "sortedHours" when parsed by Gson, and to come back from a Parcel unchanged, including null and empty lists, so that passing a location between screens keeps working.

LocationData maps displayHours with a field annotation imported from a json package. Gson does not recognise that annotation, so it would look for a JSON key named "displayHours" and leave the property null. The sibling models (Auth, SecurityFeature, CheckoutSettings, BriefInfo) are moving to Gson's SerializedName, so I do the same here. I keep the field use-site target, because Gson reads annotations on the backing field. The Parcel constructor calls FacilityData.CREATOR, HighlightData.CREATOR, HourData.CREATOR and MapLocationData.CREATOR. Those types are probably declared with kotlinx.parcelize now. That leaves no CREATOR companion visible to Kotlin code, so those calls no longer compile.

For the Parcelize-generated types I switch to parcelableCreator<T>().createFromParcel. That reads back exactly what the generated writeToParcel writes, and it spares me hand-written companions on four classes. Address, BranchContactData and DisplayHours still declare their own creators, so those calls keep using CREATOR. DisplayHours itself needs the same treatment for HourData. Its SpecialHoursData read should go through SpecialHoursData.CREATOR rather than calling createFromParcel on the class directly. CheckedOutItem needs the same change for SearchBibData. I still need to check that each nested class is really annotated the way I assume. Any class that isn't, and has no CREATOR, would fail at build time.

The reading order has to stay exactly as it is: a presence int, then a count, then the items, with 0 meaning null. The matching writeToParcel must not drift from it, or a round trip will misread later fields. A test should write a LocationData to a Parcel and read it back in two cases. In the first, every optional list and mapLocation is null. In the second, they hold several items each, and the result should compare equal. A second test should parse JSON containing "sortedHours" with Gson and assert that displayHours is populated.